When an upgrade download fails part-way, for example because the connection drops after half the APK arrives, the download task still reports the download as completed after also reporting the failure. With a truncated, non-empty file, the installer can be opened on a broken APK. A failed download should only report failure: the failure should show, the notification should clear, and no installer should open.

Today DownloadTask calls onException directly from the background thread inside its catch blocks. Then onPostExecute calls onCompleted with the file path regardless. UpgradeService guards against this with a check that the file exists and has length greater than zero. That check only covers the case where nothing was written. If the stream breaks mid-transfer, the partial file passes the check and an install intent would be started. The catch blocks also skip conn.disconnect(), because it sits inside the try. I could tighten the length check in the service against the expected size. The real fault is the double report, though. So I'll keep the exception and the byte count reached in fields and pick one callback in onPostExecute. That also moves onException onto the main thread like the other callbacks, and disconnect moves into finally. The service comment about completion after failure then becomes stale.

For tests, I'll add a served path that writes half the APK, flushes and throws. With the forced-upgrade flag set, the failure toast must appear. Without it, the notifications must clear and no activity may be started after the main looper idles. The existing closed-URL test gets the same no-activity check.